The app tests repeat the same setup in several places. Subclasses redo the login-screen steps, keep near-identical private helpers for a user with a credit line, and build a wrong SMS or captcha code with ad hoc "0000"/"1111" ternaries. The shared test base should offer these once, so that tests stay short and consistent and can log in with credentials other than the default.

Right now loggedIn in AppTest registers the user with "abc123" and then drives LoginActivity inline. So any test that needs to log in after a phone or password change, like the UserTest cases, copies those five steps by hand. I'll pull the login-screen part out into a static logIn(phone, password) that returns the MainActivity, and have loggedIn call it. Tests can then log in with a new number or new password and check real behaviour, not just the server's stored password. LoanTest's withCreditLine and BillTest's bills set the same user statuses and grant 50000. BillTest's version does not resume the activity or wait for it to settle. One shared protected withCreditLine that does both should serve BillTest too, but its tabs tests still need a check after this.

For wrong codes, the existing ternaries assume the right code is "0000" or some other value. A helper other(code) can flip the first character between '0' and '1'. That keeps the length and always differs from the input. It assumes a non-empty code. Tests should still see the "短信验证码错误" and "验证码错误" toasts when given other(...).